The promoted-channels carousel on the Home feed has no check for a card whose channel is missing from the channels list and that carries no picture. Such a card should still look finished. Where its picture would go, it should show the article card overlay colour laid over the card's own colour, not a blank area or a spinner that never stops. Please add a test that pins this down by checking what is actually drawn. A regression here would show up as a broken-looking card on the Home tab.

The carousel test builds its Home tab from a mock server. The channels endpoint returns a fixed list that includes News (id 2) and Events (id 8). Every other request gets a single feed item, "Channels for you", whose cards are hard-coded to News and Events. The existing tests look only at semantics: titles, follower counts, the JOINED label and the follow PUT. Nothing checks what the card draws for its picture, and nothing covers a card whose subject isn't in the channels list. That case is the one where no background colour or image can come from the channel.

Before the test can cover that, the feed item's cards need to vary per test. The mock dispatcher is built when the class is constructed and answers on a server thread. So I'll keep the cards in a field that holds News and Events by default and mark it @Volatile, so a value a test sets before opening the tab is seen by the dispatcher. I considered building a second HomeTab for the new test. That would duplicate the channels response, while a field keeps the existing tests unchanged and lets one test swap in a single card for channel 9, "Sports", which the channels list doesn't hold.

Checking a drawn colour needs real rendering, so the test runs with @GraphicsMode(NATIVE). I find the card as the node that has the text "Sports" and an OnClick action. That skips any inner text node and gets the clickable card itself, and I take its boundsInRoot. The picture's side comes from R.dimen.promoted_channel_list_item_width. I assert that the card is at least that wide and strictly taller, so there is padding below the picture to sample.

For pixels I draw the whole list into an ARGB_8888 bitmap and read single points. The reference is a pixel near the card's bottom edge, at its horizontal centre, 4 pixels above the bottom. That should be the card's surface colour, though I should confirm the bottom padding really is more than a few pixels. The expected colour is R.color.article_card_overlay composited over that surface with ColorUtils.compositeColors. Hard-coding a value would break whenever the theme or overlay changes. The sample point is the middle of the picture's square, measured from the card's top-left.

The awkward part is timing. While the picture slot is still loading, its middle shows the spinner's clear centre, which reads as the bare card colour. So I poll with debug until the middle pixel differs from the surface. If it never does, the failure message prints the surface colour, which tells me the overlay never drew. Once it differs, I compare red, green and blue each within 2 of the expected value. I ignore alpha because the drawn result is opaque anyway, and the small tolerance absorbs rounding between compositing and the renderer.

This needs new imports for Bitmap, Canvas, Color, SemanticsActions, ContextCompat, ColorUtils, the app's R and GraphicsMode. I expect no production change to be needed, though if the test fails that is the place to look. One edge case to watch: if the card's bottom strip is covered by something other than the surface, the reference colour is wrong, and I'd need to pick a different sampling point.